The generated-style binding classes for our account screens (login creation, email activation, public activation, landing page and others) look up their child views through a project-local helper in package `o` whose purpose and origin are unclear. We want these bindings to rely on the standard AndroidX view-binding lookup instead, so they behave like ordinary view-binding code and no longer depend on that odd helper.

Binding behaviour must not change:
- views are found by the same IDs,
- a missing required view still raises the same missing-view error,
- a view of the wrong type still fails on its cast.

In the login-creation binding, `bind` looks up eight required children: button, formContainer, the two password description TextViews, the two TextInputLayouts, progressBar and prireRoPolicyContainer. Each lookup calls `o.ViewFinder.findChildViewById(view, id)`, casts the result and nests an `if` on non-null. Before each lookup the code sets `id`, so the fall-through path can report which view was missing. The comments note that a view with the right ID but the wrong class throws ClassCastException rather than the missing-view exception. The other binding classes follow the same pattern with labelled `missingId` blocks. The landing-page binding calls the helper without casts, so the helper is probably generic in its return type.

The need is purely about the dependency. The bindings should call `androidx.viewbinding.ViewBindings.findChildViewById`, which takes a root view and an ID and returns the child or null. The call sites keep the same shape, so a straight swap of the import and the qualifier is the smallest change. I'm not changing the nesting or the `missingId` structure; they work and the library call fits them.

Keeping the explicit casts is fine. The library method should be generic over View, so both the cast call sites and the landing-page style without casts should compile. Because the helper call stays inside the same null checks, a missing child still falls through to the same exception path, and a mistyped view still fails at the cast. I expect the lookup semantics to match, but I still need to check that the local helper didn't do anything unusual, such as a recursive search or special handling for non-ViewGroup roots. If it did, null results could differ.

Every binding that imports `o.ViewFinder` has to move together. Afterwards I'll search for any remaining references and decide whether the helper itself can go. The viewbinding artifact must be on the module's classpath, which probably needs a look at the build configuration.

Tests should pin down three things:
- Inflating each layout binds every field.
- Removing one required child raises the missing-view error naming that ID.
- Giving a required ID to a view of the wrong type still throws ClassCastException.